The forced-update screen misbehaves in two cases. When the update file on the server is empty, the screen should not show any progress, neither during the download nor afterwards, and it must not fail on the zero size. If a finished download's file has since been deleted, reopening the screen should show no progress rather than treating the update as done. Separately, a forced-update screen that has already been closed still reacts to the "update cancelled" broadcast and can end the app process. Closed screens must ignore that broadcast completely.

The forced-update screen builds its progress from the download task of the hall's own package. With an empty file, downloaded and total are both zero, so a plain ratio either divides by zero or turns into something meaningless. That case needs a guard that shows 0. Reopening the screen after a successful download probably trusts the task's STATUS_SUCCESSFUL alone. The existing test already expects "100%" and the installer when the file is really on disk. When the file is gone, the screen should not claim completion, so I want it to check that the saved file exists and fall back to 0 progress otherwise.

The cancel handling worries me more. The screen listens for the cancel broadcast that HallBroadcastManager's sendUpdateTcyAppCancleBroadcast sends, and its response ends the process. If the listener is not removed when the activity is destroyed, or the handler does not check whether its screen is still alive, a screen the user has already left can still kill the app. The direct fix is to unregister in onDestroy. I would also make the handler do nothing when the activity is finishing or destroyed, because a broadcast already queued on the main looper could still arrive after teardown. The other screens in this round get the same lifecycle treatment: closed ad screens ignore late login results, and games that close before the hall shuts them down are left alone. Keeping this screen consistent with them makes sense.

Edge cases: on completion the first screen should finish itself, which the test waits on, and the task should still end as successful. Two screens can be open at once, the finished one and a reopened one, and destroying both has to release both listeners. After the check, the download must be cancelled so later tests do not inherit it. I will need the file server's gate so the screen is really built while the download is still in progress.

The test should hold back the server, start the hall's self-update against an empty resource, and open the screen. Then it releases the gate and waits for the screen to finish. It checks for a successful status, deletes the saved file, and opens a second screen that must show 0 on the progress bar. Last, it destroys both screens, clears ShadowProcess's killed list, sends the cancel broadcast, idles the main looper, and asserts that this process was not killed.